The app store adapters test whether an app has an upgrade by comparing its new-app status against a bare literal 2, in both the grid and list views. Readers cannot tell what the number means, and the views can drift apart if the code for "has upgrade" changes. The check should read by its meaning and use one shared definition.

In AppGridViewAdapter, getView compares getNewApp() with the literal 2 in two places. One decides whether updateIcon is visible for an installed app. The other decides whether to mark the stored AppBean as installed through AppBeanDao.updateAppState. AppListViewAdapter does the same test, with both == 2 and != 2, to choose between the "installed" and "to be updated" labels. Both adapters implement AppStoreConstant, which already holds values like STATE_INSTALLED. So the natural home for the "has upgrade" value is a named constant there, NEW_APP_STATUS_HAS_UPGRAD, which every comparison picks up. That beats a local private constant in each adapter, because the meaning would then still be defined twice.

This is only a renaming, so no behaviour should change. The constant must equal 2 exactly. The comparisons keep their current form and stay combined with the same null checks and state checks. A test can pin this down: an app that is installed and has status 2 still shows updateIcon in the grid and "to be updated" in the list. Any other status still shows "installed" when AppUtils also finds the app installed. I should also search the project for other raw 2 comparisons against getNewApp().